The share method in the sticker base activity has a garbled, unclear name, `shareApInW`, and the media-permission check compares against a bare API level number, 33. Both make the code harder to read and maintain. The method should get a clear, descriptive name, callers in MainActivity should be updated, and the permission logic should behave exactly as before.

In StickerBaseActivity, `shareApInW` builds an ACTION_SEND intent of type text/plain that holds the app name and its store link. The name is unclear and says nothing about what the method does, so I am renaming it to `shareApp`. Because the method is public, every caller has to move with it. MainActivity calls it in two places, the action_share click listener and onOptionsItemSelected, and both need updating. Other subclasses or layouts might also reference the old name, so I will search the whole project for `shareApInW` before building. A compile error would catch any Java callers, but reflection or string references would not.

In `askPermissions`, the literal 33 is Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the same `>=` comparison and the same permission arrays, so behaviour is unchanged. No new test is needed; a build plus a quick check that share still opens the chooser is enough.